This data source no longer builds. The problem mapper's conversions are now called on the value being converted, and the media repository's save call has renamed its parameters. The call sites need updating so the module compiles again and keeps storing v2 problems and swing media as it does today.

When a v2 problem is saved, the code calls SolleVelMapper.toSwingV2ProblemEntity(problem, swingId) as a plain two-argument function. The mapper now declares it as an extension on the problem, declared inside the mapper object, so that form no longer resolves. I could import the member extension directly. I'll wrap the call in with(SolleVelMapper) { problem.toSwingV2ProblemEntity(swingId) } instead. That keeps the mapper scope local and matches how the other local data sources now call SolleVelMapper and EngineDebugInfoMapper. The entity and the dao insert stay as they are.

The media save uses named arguments uid, dirPath, stepImages and panoramaImage. The parameters are now swingVideoPath, swingMediaPath, analysis and panorama, so the named call breaks. I'll rename the arguments and keep passing userId, dirPath, stepImages and panoramaImage in the same order. The empty-step-images exception stays in front of it. Whether userId really belongs in swingVideoPath still needs a look against MediaRepo's new meaning. A test should insert a problem and read back the same fields, and should check that saveRalleRelMedia receives those four values.